The lesson reaction interactors (like, dislike, remove reaction) for video, quiz and offline DrabeRex content do the same job but are written inconsistently. Each uses its own response mapper, and the error-handler parameter is variously called `response`, `errorResponse` or `listener`. The video dislike still relies on a lesson-specific mapper. I want every reaction interactor, including the video dislike, to parse results the same way and take the error handler under one name, `onNetworkError`, so the family reads uniformly and is easier to maintain. Behaviour must stay the same: a `UserReaction` comes back, and network errors still reach the caller's handler.

`dislikeVideo` currently builds a `DislikeLessonContentMutation` from a `CourseLessonContentDislikeInput` with the video id and `LessonContentType.Video`. It passes that to `repository.sendMutation` with `LessonResponseMapper(3)`. The whole call sits in a `getCall` lambda handed to the inherited `execute`, together with the `response` handler, and the function declares `Response<UserReaction>` explicitly. Its siblings use `ResponseMapper(16)`, `ResponseMapper(11)`, a `mapToDTO` reference or dedicated remove-reaction mappers. They also use different labels for the lambda and the handler, so there is no single pattern to copy.

I am moving the whole family onto the shared `GraphQlResponseMapper`. For a dislike I use the integer 12, matching the quiz dislike. Likes use 11 and reaction removals use 13. Exactly what the integer selects is unclear to me. It probably keys the operation kind, so I need to confirm that 12 yields the same `UserReaction` that `LessonResponseMapper(3)` did. I am dropping the named labels and passing the lambda and the handler positionally. That only works if `execute` takes the request first and the handler second, which still needs a look. I am also dropping the explicit return type and letting it be inferred from `execute` on `CommonInteractor<UserReaction>`. The now unused `Response` and `LessonResponseMapper` imports go, and the header comment has to stop mentioning the old mapper.

Renaming the parameter to `onNetworkError` breaks any caller that passes it as `response =`. Those call sites need updating. A test should check that `dislikeVideo` sends the dislike mutation with the given id and type Video, returns the mapped `UserReaction`, and routes network failures to `onNetworkError`.